The video progress bar still refers to the old playback view type and to a density helper under a package that is going away. Other parts of the ad video stack, such as the progress fill overlay and the new media video container, now work with the video view type in the playback package and with the density helper in the util.view package. The progress bar needs to match, so it compiles and can still be attached to and detached from a video.

VideoProgressBar implements VideoPluginListener. Right now it keeps a PlaybackView field, and its attachToVideoView and detachFromVideoView methods take a PlaybackView. On attach it subscribes four listeners on the view's event bus: cancel, update, progress and restart. On detach it unsubscribes the same four and clears the field. It also imports DensityHolder from util.ui. Elsewhere the plugin contract is moving to VideoView. ProgressFillView already overrides attachToVideoView(VideoView), and MediaVideoView.addPlugin passes a VideoView to attachToVideoView. So this class's overrides probably no longer match the interface. DensityHolder is also being unified under util.view, and the other users now import it from there.

The fix is a type and import swap only: change the field and both method parameters to VideoView, and take DensityHolder from util.view. The subscribe and unsubscribe sets and their ordering stay exactly as they are. Keeping a PlaybackView adapter would be pointless once nothing else uses that type. I need to check that VideoView still exposes getEventBus and any other members this class calls on videoView in code outside these hunks. I also need to check that the DensityHolder usages here still resolve against the util.view class, which offers density, displayMetrics and toPx. A test should attach the bar to a VideoView inside MediaVideoView. It should confirm that time updates move the progress, and that after detach the listeners are gone and the field is null.